The image recognizer's steps (medical certificate, MRZ, check, EHIC, generic document, and the medical-certificate result mapping) are private instance methods of the plugin. So the code that dispatches recognizer kinds by number, and the decoder's header listener, cannot call them. The decoder setup also takes only the decoder, not the three values (decoder, image info, source) that a header listener receives. These steps need to be callable from outside the plugin, given a plugin instance and a bitmap, and the decoder setup needs to accept the listener's full arguments. Decoding and recognition results must stay exactly as they are now.

Today the plugin reads `imageFileUri` from the call and decodes it with `ImageDecoder.decodeBitmap`. The lambda it passes throws away the image info and source and calls a private `configureDecoder(decoder)`, which sets `ALLOCATOR_SOFTWARE` and `isMutableRequired = true` because the recognizers read pixels. The recognizer steps are private members. `recognizeMedicalCertificate` and `recognizeGenericDocument` sit right here, and the others are probably private too. The only statics in the companion are the single-letter result mappers that the app's MappingFunction calls. The numbered function that dispatches recognizer kinds (ImageRecognizerFunction, kinds 0 to 5) and the header listener (ImageHeaderDecodedListener, kind 0) need plain static entry points, and nothing here provides them.

I could make the instance methods public, but I would rather not widen the class surface or change the instance call sites. Instead I add `@JvmStatic` functions to the companion that take the plugin as their first argument and forward to the private members. A companion object can reach private members of its outer class, so this works without changing their visibility. The same pattern is going into `GalleroSdkPlugin`'s companion for the activity providers, and `onHeaderDecoded` is losing its `private` modifier elsewhere, so this keeps things consistent. Overloads by arity don't clash: the companion `recognizeMedicalCertificate(plugin, bitmap)` and the instance `recognizeMedicalCertificate(bitmap)` have different parameter lists.

For `configureDecoder`, I move it into the companion and give it the full `(decoder, info, source)` signature that a header-decoded listener has. Then the listener can call it directly, and the in-class lambda just passes all three through. `info` and `source` stay unused; the body keeps setting the software allocator and requiring mutability, so decoding behaves as before. The old private instance version can go; it would not clash, since the three-argument call inside the lambda cannot match a one-argument function. The medical-certificate mapper wrapper takes a `MedicalCertificateRecognizerResult`, so it needs the right type; whoever calls it must supply one.

A test should decode an image through the plugin and confirm that the bitmap is mutable and software-backed, since a hardware bitmap would break pixel reads in the recognizers. It should also call each companion wrapper with a plugin instance and a bitmap and check that the JSON matches what the instance method returns. I still need to check that ImageRecognizerFunction's kind numbers map to these names as I expect.